The code that saves a new or edited address-book entry from the add/edit screen no longer builds: it uses the screen's old edit-mode flag and loaded-entry names. Saving should work again, keeping an edited entry's original creation time.

The save continuation is an extension function on NewOrEditAddressActivity. It still reads isEdit and editAddressInfo, but the activity now holds that state as isEditMode and editingAddress. Those fields are also private, and an extension function in another file cannot see private members. So renaming the references is not enough. I also make the two properties non-private on the activity. The other choice is to pass the values into the function as parameters, but that changes every call site, and the function already reaches into the activity by design.

The logic stays as it is. createdTime falls back to the current time when there is no loaded entry. When edit mode is on and the address text differs, the old row is deleted before the insert. The !! still throws if edit mode is set while editingAddress is null. The nearby comment still uses the old names and should probably be updated too. A test should check two things: an edit keeps createdTime, and changing the address leaves a single row.